The PDA food-ordering view model no longer builds against the current bean and title-bar base class. The group "checked" flag, the per-item "timeout" flag and the initial title assignment all use member names that no longer match. It should compile again with the same behaviour as before. Each menu group starts unchecked, late dishes are flagged as timed out, and the bar first shows the stored "cname" canteen name.

In PDAOrderFoodVM, while building menu groups, the code writes `checked = false` on each OrderFoodGroupBean. When a dish is past its ordering window (the `aa > 0` checks against beforeAndAfterDay), it writes `timeout = true` on the item. At setup it seeds the title with `centerTitle.set(...)` from the stored "cname". Those names probably no longer resolve. The boolean properties on the beans look like they are now exposed as `isChecked` and `isTimeout`, and the title in TitleBarViewModel probably goes through a setter rather than an observable field. I'll confirm both against the bean classes and the base class. The fix is to call those members directly, not to add aliases back into the beans, since nothing else should need to change.

The title has one subtlety. `App.mSPUtils?.getString("cname", "")` is nullable because of the safe call, while the setter likely wants a non-null String. I'll fall back to an empty string when mSPUtils is null, which matches the old default. A check should confirm three things: groups still start unchecked, both timeout branches still mark late dishes, and the initial title equals the stored cname, or is empty when nothing is stored.